The floating overlay in JFloatLayout sets up its WindowManager.LayoutParams with bare numbers: 2007 for the window type, 1 and -3 for pixel formats, -1 for sizes and 0x00020100 for flags. Anyone reading or reviewing this code has to look up what each number means, and the comments only repeat the numbers. I want both places where the overlay's window parameters are built to read clearly, using the standard Android names, while the overlay keeps behaving exactly as it does now: same window type, flags, format and size.

There are two places that build window parameters. initLayoutParams sets mParams.type to 2007, combines FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, sets format to 1, and uses MATCH_PARENT for width and height. Further down, the click-to-dismiss overlay (extartTouch) is added with new WindowManager.LayoutParams(-1, -1, 2007, 0x00020100, -3). Each literal has a framework name. 2007 is TYPE_PRIORITY_PHONE. -1 is MATCH_PARENT. Format 1 is PixelFormat.RGBA_8888, and -3 is PixelFormat.TRANSLUCENT. The flag word 0x00020100 splits into FLAG_ALT_FOCUSABLE_IM (0x00020000) ORed with FLAG_LAYOUT_IN_SCREEN (0x00000100).

I'll swap each literal for its name and leave the values as they are. This is only about readability. I'm not switching to a newer overlay type such as TYPE_APPLICATION_OVERLAY, and I'm not changing the format, because either would change how the window layers and blends. TYPE_PRIORITY_PHONE is deprecated on newer API levels, so using it by name may now show a deprecation warning. That's acceptable, and it's arguably useful, since the literal was hiding that fact. PixelFormat isn't imported yet, so I'll add android.graphics.PixelFormat. I'll also rewrite the comments to describe the window in words rather than repeat numbers that no longer appear in the code. gravity stays LEFT | TOP, and the try around addView stays as it is.

The thing to get exactly right is the flag split: the ORed constants must equal 0x00020100 and nothing more. A test should pin the resulting values, not the spelling. After initLayoutParams, mParams.type should be 2007, format 1, and width and height -1. The dismiss overlay's params should have type 2007, flags 0x00020100 and format -3. Checking these against the old literals shows the behaviour is unchanged.